The old start-show recording view has several lifecycle and timing bugs. A sticky User event can arrive while the view is still being constructed and touch views that do not exist yet. The delayed location request runs on a background thread and can start before an activity has been set, which crashes it. The pre-record countdown works only once per view: later recordings either skip the countdown or never show the number again. The recording timer is also never cleared once it finishes. The view should start, count down and record correctly on every use.

Right now initView registers with EventBus as its first step, before the binding is inflated and before any listeners are wired. Because the User event is sticky, EventBus delivers it the moment registration happens, so the subscriber can touch the binding while it is still uninitialised. The fix is to move registration to the very end of initView, once everything is set up. The unregister that balances it stays where it is. I am also updating the doc comment so it no longer says registration happens first.

The location request runs on a cached thread pool. It sleeps 1 s and then calls requestLocation on that worker thread, and it assumes setActivity has already run. requestLocation builds RxPermissions from activity, which needs both the main thread and a non-null activity. Instead of sleeping longer or moving the call into setActivity, I am keeping the existing delay and posting the call to the main looper through a Handler, guarded by activity != null. The catch is that if the activity is still null after the delay, the location request is skipped and nothing retries it. That is acceptable for now, but worth noting.

For the countdown, countdownExecutor is created only when it is null and never reset, so the countdown block runs once per view. The visibility is set to GONE at the end, but nothing sets it back to VISIBLE. Also, countdownSeconds is decremented while the loop condition is countdownSeconds > 1, so a second run would start from a spent value. When the countdown finishes, on the UI thread, I will null out countdownExecutor and reset countdownSeconds to 6, and I will make tvCountdown visible when a new countdown starts. I am assuming 6 is the starting value; I need to check the field's initialiser. Similarly, when the timer finishes on the UI thread, I will clear timerExecutor alongside resetting recordedSeconds so the next recording can create a fresh one. The old executors are not shut down, which is worth a look later.

Tests should pin down several things. A sticky User posted before construction must not crash and must update the views. requestLocation must run on the main thread and only when activity is set. Two consecutive countdown-enabled recordings must each show the countdown starting from the same value and then start recording. A second timed recording must start its timer again.